In the web-page audio bridge, the page gets its "playback finished" notice when the user pauses, and hears nothing when playback actually stops. Seeking also does nothing useful, because the requested position never reaches the player. Pages need correct end-of-playback events and working seeks.

The watch listener registered in WJSInterface does all its work in pause(): it builds a result object carrying the key and sends it back to the page. stop() is empty. So a pause looks to the page like the end of playback, and a real stop goes unreported. The fix is to move that body into stop() and leave pause() empty. I am not adding a separate pause event, because the JS side probably only expects this one callback. CusXTJsInterface registers the same listener with the same swap, so I am changing both so the two bridges behave the same.

For seeking, the "progress" intent sent to RadioServiceJS carries only the state, so the service has no target position. I will read "position" with params.getDouble and put it on the intent as a double. The service then needs to read it with getDoubleExtra, and it needs a look to confirm how it reads and applies the value. I also need to check the unit (seconds or milliseconds). If "position" is missing, getDouble throws JSONException, which I expect the surrounding try to catch. Tests should check that pausing sends nothing to the page, that stopping sends the key, and that a seek delivers the given position to the service.